The holder field for the restaurant row's third line is called timeView, yet it is bound to distance_tv and shows the distance in metres. The name misleads anyone reading or extending the nearby restaurant list. The field should be named for what it actually displays.

Right now TreatmentRestaurantAdapter inflates the row and looks up R.id.distance_tv into holder.timeView. Later it sets that view's text to restaurant.DISTANCE followed by "m", and the comment there already says the third line shows distance. Only the field name in TextItemHolder is wrong; nothing about a time ever goes into that view. So the fix is a pure rename to distanceView. I'm not changing the layout id or the text formatting, because both already match the intent.

The field is declared in TextItemHolder, so the rename has to land there and in both uses in this adapter: the findViewById assignment and the setText call. Since the class is package-private, any other adapter in the package that shares the holder and still uses timeView will fail to compile. Those probably need a look and the same rename. Behaviour stays identical, so a test only needs to confirm that a row still shows the distance with the "m" suffix.